The trader page (the screen a card in the trader list opens) has no easy way to get its layout inflated and its views wired up. Its screen shares a binding class with the edit-profile screen, but there is no one-call way to build that binding from the trader layout or to get its root view for the activity's content. Every caller must inflate and look up each view by hand. The trader page should be able to get a fully bound layout and its root in one step, as other view bindings allow.

ProfileScreenBinding today is only a holder. Its constructors take the root and every child view, and nothing else. EditProfileActivity inflates activity_edit_profile itself and passes its views to the first constructor. The trader page uses the same class through a second constructor that takes eighteen child views plus a ConstraintLayout root. Without a factory, the trader activity would have to repeat a long run of findViewById calls, and it has no standard way to ask for the root when calling setContentView.

I want to add a static inflate(LayoutInflater) that inflates R.layout.activity_trader with no parent and no attachment. It casts the root to ConstraintLayout and fills the second constructor from the trader_* ids, in the order that constructor expects. I also want a getRoot() that returns rootContainer as a ViewGroup, as generated bindings do. I could have added a general inflate that takes a layout id, but the two constructors take different views, so one factory cannot cover both. That is why this inflate is tied to the trader layout. The edit-profile screen keeps building its binding by hand.

The risks come from the layout itself. If activity_trader's root is not a ConstraintLayout, the cast fails. A missing or renamed trader_* id quietly gives a null field, and the error only shows up where that field is used. Arguments in the wrong order would put views into the wrong fields. This needs R imported from com.lorsanex.xau, and the trader activity probably needs switching to the new factory. A test should inflate the binding and check that getRoot() is the inflated view, and that each field is non-null and is the view with the expected id.